In the DialogUtils code that highlights an agreement link inside dialog text, the local variables holding the span boundaries have unclear names (`buscar`, `fcbl`). This makes the clickable, style and colour span setup hard to read and review. The names should say what each value is, with behaviour unchanged.

This block finds the first occurrence of `flag` in `content` with `indexOf`. It then applies three spans over the same range: the clickable `serviceAgreementTextClickableSpan`, a `StyleSpan(Typeface.NORMAL)` and a `ForegroundColorSpan` from `flagColor`. The start index is held in `buscar` and the end (start plus `flag.length`) in `fcbl`. Neither name tells a reader that these are the start and end of the flag within the text, even though the comment above explains the range (3 to 7 for the example). I'll rename them to `flagStart` and `flagEnd`. That way each `setSpan` call reads as exclusive start-to-end bounds matching the comment.

This is a pure rename. The computation, the span flags and the order of calls stay the same, so no callers are affected. I'm not changing how a missing flag is handled. If `indexOf` returns -1, the range is still computed from it as before. Existing behaviour tests, if any, should pass unchanged. A useful one would pin the example: "请阅读《协议》" with "《协议》" gives spans from 3 to 7.